In the stock-on-hand (giacenza) table model, reading and setting cell values cast each element pulled from the cache to DA_CANCELLARE_OggettoMagazzino even though the cache already yields that type. These casts are redundant noise that the compiler flags. They should go, with table behaviour unchanged.

In getValueAt and setValueAt the model fetches the row object with cache.get(row) and casts it to DA_CANCELLARE_OggettoMagazzino. The cache is probably declared with that element type already, so the cast adds nothing at runtime. It is just clutter and draws redundant-cast warnings. I am only dropping the explicit casts, which leaves the assignments to om as they are. Switching the cache to a raw or looser type would be the wrong direction, and rewriting the methods is out of scope.

Behaviour stays the same. getValueAt still returns om.getColValueGiacenza(col) when the cache is non-empty, and the empty-cache branch is untouched. In setValueAt, the column 0 logic is also untouched: ticking sets quantity 1 and unticking resets it to 0. I still need to confirm that cache's declared generic type really is the element type. Otherwise removing the casts will not compile. Existing tests on reading cells and ticking column 0 should pass unchanged.